The DBA login guard decodes the HTTP Basic credentials with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so the servlet does not build on the JDK the project is moving to. It should decode the header with a standard API and keep the same login behaviour.

Today the servlet strips the "Basic" word from the Authorization header, trims it, and feeds the rest to BASE64Decoder.decodeBuffer. It splits the result at the first colon and compares user and password with dbaUser and dbaPassword. decodeBuffer declares IOException, so its only failure path is a catch that logs fatally and leaves isAuthenticated false. The sun.misc class is the problem. The standard java.util.Base64 decoder is the direct replacement and needs no extra library, which fits the other code moving to java.net.http.

The failure mode changes, though. Base64.getDecoder() is strict. It throws an unchecked IllegalArgumentException on characters outside the basic alphabet, including embedded whitespace, where the old decoder was lenient. So the catch has to handle that exception, or a malformed header escapes as a runtime error instead of a refused login. Its log message should say the Base64 was invalid. The trim still handles surrounding spaces, and I don't think a MIME decoder is worth it for a single-line header. The IOException import is probably still needed by the servlet's request methods, which I should check. A test should pin down that correct credentials authenticate and that a header with invalid Base64 is rejected cleanly.